BaseDialog and AppContextHolder are imported from many different packages across the codebase, such as core.app, lib.base, base.app, framework.base and app.kit.context. Each should be imported from one canonical location so that files agree, the build stays consistent, and later moves touch one place.

This file imports BaseDialog from core.app and AppContextHolder from core.base.common. Other files reach the same two classes through lib.base, base.dialog, framework.base, app.kit.context and more. That scatter makes it unclear which definition is authoritative, and it breaks compilation whenever one of those paths goes away. I'm pointing every consumer at app.dialog.BaseDialog and app.util.AppContextHolder. I'm not keeping aliases or forwarding classes in the old packages, because those would keep the scatter alive. In this file only the two import lines change, and the other imports in that block, such as the app.prefs ones and ToastUtils, stay as they are.

The migration goes beyond package names. Elsewhere the accessor is now called as AppContextHolder.getContext() instead of b(). The dialog's protected binding field is named binding instead of mBinding. I still need to check whether this file calls b() or touches mBinding, and if it does, update those uses too. The compile is the main check. A grep for the old package names and the old member names should come back empty across the whole project.